The close control on the editor's top handle is a plain Material icon button, while the app's other toolbars and sheets are moving to one shared button style. The editor handle should match that look and behaviour so the screens stay visually consistent, and the close action and its "close" label should keep working as before.

EditorHandle currently lays out a Row with a Material IconButton wrapping an Icon built from u0.placeholderIcon("Close", 4), with stringResource(R.string.close) as its content description, plus a TextButton for save. The timer, labels, stats top bar and bottom sheet are all being moved onto the shared app.ui.common.ShapeButton, which takes the click lambda, the icon and a description directly. I'll call ShapeButton fully qualified here, unlike the other files, which import it, passing onClose, the same placeholder icon and the same close string. Then the IconButton import is unused and can go. I'm leaving the save TextButton alone, since only icon buttons are being migrated.

The content description has to stay the close string so accessibility doesn't regress. ShapeButton takes optional extra parameters (word, filled) elsewhere, but the defaults should do here. A UI test should confirm that a node with the close description exists and calls onClose when tapped, and that save still calls onSave.